Several screens start other activities for a result using a bare request code, written as 4104 in some places and as 0x1008 (the same number) in others. Each launch must match its result check, and scattered literals make that easy to break. One shared, named request code should be used everywhere instead.

The date picker in PatrolLineCheckEnvironmentActivity opens CalendarSelectActivity with the literal 4104. The comment there says onActivityResult handles any RESULT_OK that carries a date extra, whatever the request code. So the number does not affect behaviour in this screen, but it is still a magic value. Other activities use the same value, sometimes as 4104 and sometimes as 0x1008, and several of them compare requestCode against it in onActivityResult. They only work while each launch and its check stay in step by hand.

I am pointing all of them at FlagConstant.REQUEST_CODE in commonlib's utils. I am not adding a private constant to each class, because the value is already shared in practice. The constant has to stay 4104 so that no launch/result pairing changes. I still need to check the remaining callers, since more files use these literals. A test should confirm that each screen still receives its result when launched with the shared code, and that the calendar date still arrives here.